The order submission screen no longer builds against the reworked coupon and pay-password dialog builders, which now take different argument types and a different listener setter. It needs to compile and behave as before, so users can still pick a coupon and pay from balance.

In the coupons click branch, the screen passes `bean!!.couponList` straight into `DialogCoupons.Builder` and wires the selection through `setListener`. The balance-payment path also calls `DialogPayPwd.Builder(this).setListener`. The dialog builders now expect a mutable coupon list and register their callbacks through `setListener_2`. That name is unclear, but I have to match it, and other callers such as `OrderListFragment` and `OrderDetailActivity` are being moved to it too.

For the list, I use `couponList?.toMutableList()` rather than changing the bean's field type. It keeps a null list null, hands the dialog its own copy so it cannot mutate the bean, and doesn't ripple through other users of the bean.

The callback bodies stay the same. A coupon pick still calls `adapter.updateCoupon`, sets `submitBean.couponId` and calls `setPrice()`. A password still goes into `submitBean.payPwd` and then `submitOrder()`. The password callback probably now delivers a nullable `String`, as the fragment's `Consumer<String?>` suggests, so I should check that `payPwd` accepts null.

Tests should pin down three things: a null coupon list doesn't crash, a coupon choice updates the price, and entering a password submits the order.